The dependency lookup in KoinDependencyProvider is hard to read. Every branch makes the same unclear three-argument call and passes two nulls before the class it wants. Each branch should read as a plain "fetch this type" lookup. The value returned for every type code must stay exactly the same, so that readers can see at a glance what each code yields.

Today the `when` on `type` picks a class and resolves it through `U6.a_2.i().a(null, null, X::class)`. The mapping is fixed: 0, 5 and 6 give OverlayStateHolder; 1, 4 and any other value give AnalyticsSink; 2 gives AuthService; 3 gives LanguageManager. The real problem is the call itself. The method name `a` says nothing, and the two leading nulls are probably a qualifier and a parameters holder, though I still need to confirm that. A reader cannot tell what is being skipped. The surrounding code is also moving from opaque names to readable ones, such as Function2 and Unit.INSTANCE in place of the S6 and F6 names, so this file should match.

I'll call a one-argument `get(X::class)` on the same `U6.a_2.i()` receiver. I need to check that `get` passes the same null defaults through to `a`, so that qualifier and parameter behaviour cannot drift. I'll keep `U6.a_2.i()` as it is, because what it names is still unclear and renaming it would reach further than this change should. The branch-to-class mapping, including the `else` fallback, stays identical. A test should check that every code from 0 to 6, plus an out-of-range value, returns an instance of the same class as before.